The sort dropdown passes raw numeric resource IDs such as 2131820692 to `stringResource` for its four entries: sort by ear tag, birthdate, sex and other. Nobody can tell which label each entry shows, and any resource regeneration can silently point an entry at the wrong string. The menu should reference its labels by name so the code reads clearly and stays correct when resources change.

Right now each of the four menu item bodies in `DropdownMenuItemLambda` fetches its label with `TextUtils2.stringResource` and an integer literal: 2131820692, 2131820571, 2131820572 and 2131820573. Those values only mean something against one particular build of the resource table. If strings are added or reordered, the IDs shift and the menu shows unrelated text with no compile error. I'll import `mkw.airbirth.R` and use `R.string.sort_by_eartag`, `sort_by_birthdate`, `sort_by_sex` and `sort_by_other`. That ties each item to a named entry the compiler checks. Copying the numbers into local constants would keep the same fragility, so I'm not doing that.

Only the argument changes. The composer handling, the `getSkipping()` branch and the `TextKt.Text` call stay as they are. I still need to confirm that the string resources file actually declares those four names, and that each one holds the text the old numeric ID pointed to. The third and fourth numbers probably line up with sex and other, but I should check rather than assume. Other call sites that use hardcoded IDs probably need the same treatment. A test should open the dropdown and check that each item renders the expected localized label.